The ad helper builds its link string with its own copy of the parameter-encoding and query-joining logic. That copy is separate from the code the HTTP client uses to build the URL for a GET request. The two can drift apart, so a generated link may not match what is actually requested. There should be one way to build it, so the generated URL is exactly what GET sends.

Right now `request` in CustomHttpClient encodes the params once. For GET it appends them to `mUrl`, using "?" or "&" depending on whether the URL already has a '?'. For POST it writes the same encoded string as the body. StringLinkContainer in the ad helper repeats this with its own StringBuilder and URLEncoder calls. Any difference in encoding, such as how null values are handled, would silently give a link that differs from the GET request. I'll move the GET URL assembly into a public method on the client and have `request` call it, so there is one source of truth. StringLinkContainer can then reuse the client through HttpClientLinkContainer instead of duplicating the logic. That means `httpClient` has to be visible to the subclass, and the IOException has to be wrapped in `generateUrl`.

The POST branch no longer has the local `query`, so it calls `encodeParams()` itself. The edge cases to keep are these: with no params the URL is returned unchanged, and an existing '?' leads to '&'. Tests should pin down those two cases plus plain URLs. They should also check that the generated link equals the URL GET opens. How `setUrl` feeds a container built with a null URL still needs a look.